On the basketball player detail data screen, the back (defensive) rebound column shows the player's blocks instead of back rebounds. This happens in both the per-game view and the totals view. Users comparing rebound splits see wrong numbers. The back rebound field should show the player's actual back rebounds in each mode.

In the adapter's convert logic, one branch fills the row from per-game getters (getFrontReboundsPG, getTurnoversPG and so on). The other branch uses the total getters. In both branches tv_front_rebound gets the matching front-rebound value. tv_back_rebound, though, is bound to getBlocksPG and getBlocks. This looks like a copy slip, because the neighbouring fields all pair the view id with its own stat. The fix is to bind tv_back_rebound to getBackReboundsPG in the per-game branch and to getBackRebounds in the totals branch. I am assuming those getters exist on the bean, and I need to confirm that. I should also check whether tv_blocks is bound somewhere else, or whether blocks are now simply not shown, before I rely on the swap alone.

Nothing else in this method needs to change. The other text bindings already match their fields. A test should bind a bean with distinct back-rebound and block values in both modes. It should then assert that tv_back_rebound shows the back-rebound value each time, and never the block count.